Frame lookups no longer build because the shared material repository's singleton is now reached through the Kotlin `instance` property rather than `getInstance()`. Theme-id lookups and the paged local frame list need to use that accessor again, so frames load as before.

Three functions here reach the material repository through `ServiceMaterialRepository.getInstance()`: `getLocalFrameByThemeId`, its observable variant, and `getLocalFrameLists`. The repository singleton is now exposed as an `instance` property, probably on a companion object. The template-text callers are switching to that form, so the old call here will probably stop resolving. I could add a `getInstance()` shim back to the repository to keep this file untouched. That would leave two ways to reach the same object, and every other caller is already moving to `instance`, so I'd rather change only the call sites.

The arguments stay the same. `getLocalFrameLists` still passes `Frame`, `TEMPLATE_FRAME` and `COLORFUL_FRAME` as separate arguments. The template-text repository now wraps its categories in `arrayOf(...)`, though, so I still need to check whether `getLocalMaterialDatas` takes a vararg or an array. If it takes an array, this call needs the same wrapping. Any remaining `getInstance()` callers in other files also need a look. A test should pin down that the frame list still queries exactly those three categories for a given page, and that both theme-id lookups return the repository's item for that theme id.